In the My Library screen, a failed load of the publication list crashes instead of showing the "Unable to load data please try again" message. It also wipes out the books already listed. A failed metadata request when starting a book download likewise goes ahead as if it had succeeded, which leaves the screen stuck in a downloading state. Both failures should show the error, keep the current list and leave the app ready to start a download again.

In the publications callback, the code assigns the cast eventArguments to publications and prints publications.size() before it checks for null. A null response therefore throws before the error message can appear, and even without the print it would replace a good list with null. I will test eventArguments itself and assign only when it is non-null, so a failure leaves the previous list in place. filter() then has to cope with a list that is still empty on first load. I am adding an early return when publications is empty, so no progress bar shows and no grouping runs over nothing. I assume publications starts as an empty list rather than null, but that needs a look.

The BookMeta callback ignores its Exception and casts eventArguments straight to BookMeta, so a failed request probably fails once the metadata is used. On e != null or a null result I will clear AppConstants.IS_IN_DOWNLOAD, reset download_progress to "0" through SharedPref, clear parent_linear, call filter() to redraw the rows, show the error and return. DownloadsFragment needs the same guard, and MyLibraryFragmentNew needs the same list fix. Tests should pin down four things: a null list shows the message and keeps the earlier rows, and a failed metadata call leaves the flag false and the progress at "0".